If the player is already playing before the controls panel lays out its buttons, the play/pause button still shows the play icon, and setting the playing state early can hit a control that does not exist yet. The button should reflect the current playing state whenever it is created.

When the controls are built, playPauseControl is always created with the "play_icon_normal" and "play_icon_active" icons, no matter what the playing field holds. setPlaying updates the field and then calls updatePlayPause whenever the value changes. If setPlaying(true) runs before the buttons exist, updatePlayPause probably touches a null playPauseControl. Even if it survives that, the button built afterwards shows "play" while playback is running.

The fix has two parts. First, pick the icons from playing when creating the button, using the pause icons when it is true. Second, in setPlaying, still store the state but call updatePlayPause only if playPauseControl is not null. The new field value then gets picked up at creation time. I prefer this to deferring the whole setPlaying call, because the state stays in one field. A test should call setPlaying(true) before layout without crashing and then expect the pause icons. It should also check that toggling after creation still swaps the icons.